NotificationService listens for the Firebase token through `unnamed.Task` and `unnamed.TaskListener` instead of the Play Services task API that `FirebaseMessaging.getToken()` returns. The token fetch should compile and run against the real Google task types, so push registration keeps working.

In `fetchFirebaseToken`, the service calls `FirebaseMessaging.getInstance().getToken()` and attaches an anonymous `TaskListener<String>` whose `onComplete` takes a `Task<String>`. Both names are imported from the `unnamed` package. `getToken()` hands back a Play Services task, so its `addOnCompleteListener` expects that library's listener interface, not an in-project lookalike. That mismatch is the likely reason the listener doesn't fit.

The smallest fix is to import `com.google.android.gms.tasks.Task` and `OnCompleteListener`, then build the anonymous class as `OnCompleteListener<String>`. The `onComplete(Task<String>)` signature already matches, so the body can stay as it is. Keeping the `unnamed` wrappers would mean adapting them to Google's task, which adds nothing here. I still need to check whether other classes use `unnamed.Task` or `TaskListener` before deciding if those can go. A test should confirm that a successful token task reaches the existing token handling and that a failed task still hits the error path inside the try.